The download worker repeats a line that copies `applicationContext` into a local of the same name at the start of `doWork` and again in every download and FFmpeg callback before it posts a status notification. These copies do nothing, they shadow the worker's own property, and they make the notification paths harder to read. I want them gone, and the lifecycle check in the success callback tidied, with no change in behaviour. The sibling video-download and image-post workers have the same clutter and should be cleaned up at the same time.

Today `doWork` opens with `val applicationContext = applicationContext`. The same line then appears in the `onCancel` and `onError` listeners and in each branch of the FFmpeg result callback (success, `RETURN_CODE_CANCEL` and the fallback), each time just before `makeStatusNotification`. Every copy reads the worker's inherited `applicationContext` and stores it under the same name. The callbacks are anonymous objects and lambdas declared inside the worker, so they can already reach that property directly. The locals change nothing and only add shadowing noise. The success branch also fetches `ProcessLifecycleOwner.get()` into an `owner` variable that is used only to reach `.lifecycle`.

The fix is to delete each local copy and let `makeStatusNotification` take the worker's `applicationContext` directly. The `owner`/`lifecycle` pair becomes one expression, `ProcessLifecycleOwner.get().lifecycle`. I'm not hoisting the context into a field or passing it through as a parameter, because the property already exists on the worker and is stable for its lifetime. A new holder would just be another name for the same thing. The notification ids, message strings, the `callBroadCast` call and the foreground check on `Lifecycle.State.STARTED` all stay exactly as they are. The video-download and image-post workers carry the same redundant locals, so I'll strip them there too. In the video worker I'll also open the `FileOutputStream` inline in its `use` call, so the lambda's `fOut` no longer shadows an outer variable of the same name.

Nothing here should alter runtime behaviour, so the main check is that the project still compiles without the shadowing warnings. A test worth keeping would run each worker through its cancel, error and success paths. It should assert that a notification is posted under the reserved `notificationId` with the expected text, which confirms that every callback still reaches a valid context.